When a page opens a file input and the user denies the camera or storage permission, the app shows "没有权限" but never answers the page. The input stays stuck and the page cannot ask again until it reloads. A denied permission should answer the page with "nothing chosen". Two other paths have no tests either: taking a photo with a camera app, and picking several files at once. We want tests that pin down all three: the saved photo is returned, every selected file comes back in order, and a refusal still answers the page.

The media API test has one helper, `choose`, for the page's file chooser. It always builds `FileChooserParams` with `MODE_OPEN` and waits for the alert dialog. Because no camera app is installed, it clicks item 0, the gallery. It then answers the started intent with a single file. That covers one path only. I want to drive the chooser in other modes and stop at other points, so I am splitting out a `show(mode, acceptTypes)` helper. It only calls `onShowFileChooser` and returns the holder that the callback fills. `choose` stays as a thin wrapper on top of it. I also make `choose` assert that the intent it answers is `ACTION_GET_CONTENT`, so it cannot answer the wrong activity by accident.

The bug is in the permission flow in `IndexExt`. Its `onDenied` branch shows the toast but never calls `mFilePathCallback`. WebView expects every `onShowFileChooser` to be answered exactly once. If it is not, the file input is dead. The fix is to call `onReceiveValue(null)` there and clear the field, so a late result cannot answer twice. Answering with null rather than an empty array matches what a cancelled chooser sends.

For the denial test I deny CAMERA and READ_EXTERNAL_STORAGE on the shadow application and open the chooser. Then I build AndPermission's `PermissionActivity` from the intent the page started and feed it a denied result. AndPermission reports after a delay, so I idle the main looper for a second before asserting. A holder that starts as null cannot tell "answered with null" from "never answered". So I seed it with an empty array first and expect null afterwards, together with the "没有权限" toast.

For the camera path I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, so that item 0 of the dialog becomes the capture option. Real camera apps usually return an empty intent and write to `EXTRA_OUTPUT`. So the test answers with an empty intent and expects a `file` URI whose last path segment matches that output. This pins down that the result is taken from the saved file, not from the returned data. For several files I use `MODE_OPEN_MULTIPLE` with a PDF type. The started intent is a chooser wrapping an inner intent that must carry `EXTRA_ALLOW_MULTIPLE`. I answer it with a `ClipData` of two URIs and expect both back, in the same order.

While in `IndexExt`, I see per-request state that can leak from one call to the next. `mCompressQuality` is only set when a compress type is present. I reset it at the start of parsing so a later request does not reuse an old quality. `takePictureIntent` is cleared in one branch but not in the enclosing `else`. I add that reset so a stale capture intent from an earlier request cannot reappear. Whether anything else holds per-request state still needs a look.

These tests run alongside other fixes in the same round: CSS injection quoted with `JSONObject.quote`, `tel:` matched as a prefix, `mailto` through `ACTION_SENDTO`. They have their own tests, and none of them touch this file. Here I care that the three chooser paths each end in exactly one answer to the page.